Several app-owned helper classes have unclear names and sit in packages that belong to third-party libraries (the Material date picker and AndroidX). That misleads anyone reading the fragments and risks clashing with library code. They should live in the app's own UI packages under descriptive names, with every click and listener behaving exactly as it does now.

Right now ConfigurationFragment imports l_2 from com.google.android.material.datepicker for its fab click handler and y_2 from androidx.activity for the ConfigEvents listener. The names say nothing about their purpose, and the packages imply they come from those libraries. The same pattern shows up elsewhere: DebugActivity uses l_2 with kind 8, and DashboardFragment and LogFragment use k_2 from androidx.fragment.app. I'll move l_2 into com.zaltavex.app.ui as DialogClickActions, and y_2 and k_2 into com.zaltavex.app.ui.main as ProfilesChangedListener and StateActions. I'm only renaming and moving them, so the bodies and the kind arguments stay as they are.

The delicate part is the listener. onDestroyView removes a fresh instance built with kind 5, while onCreateView adds one built with kind 4. That removal only works because the record's single component is the fragment, so two instances for the same fragment are equal and the kind is dropped. The renamed record must keep that. Because it now shares a package with ConfigurationFragment, its import of the fragment goes away. A test should check that the listener added in onCreateView is gone after onDestroyView, and that the fab and the scan button still open their dialogs.